On the anchor screen, looking up the anchor live view model through the base class does not give the same object as looking it up through the MeiPai class. Screen state such as the current scene or preview clicks should be shared, so both lookups must return one instance.

Right now `BaseAnchorLiveViewModule.get` asks `ViewModelProviders.of(context)` for `BaseAnchorLiveViewModule::class.java`, in both the `Fragment` and `FragmentActivity` branches. That class is abstract, so the default factory probably cannot build it. Even if it could, the provider keys entries by class, so the result would sit under a different key from the `MeiPaiAnchorLiveViewModule` the screen actually uses. Code that goes through the base getter therefore never sees the scene or click state that the MeiPai side writes.

The smallest fix is to have both branches request `MeiPaiAnchorLiveViewModule::class.java`. That way the base getter resolves to the same keyed instance, and its return type stays `BaseAnchorLiveViewModule?`. A custom factory or a registry would be more machinery than one concrete subclass needs. The `Fragment` branch still scopes to the fragment rather than its activity, and I leave that alone here. Any other-context case still returns null.

The screen test should pin identity: after the screen opens, `MeiPaiAnchorLiveViewModule.get(activity)` must be `assertSame` with `BaseAnchorLiveViewModule.get(activity)`. Equality is not enough, because the bug is two separate instances, not two different values.